In ComboBoxBinding, the integer-range branch that fills the combo box uses the opaque local name rg1, which hides that it holds the continuous integer range. Rename it so the loop reads plainly, without changing which entries appear or which one is selected.

In the integer-range branch, rg is cast to XPG_ContinousRange and stored in rg1. The code loops inclusively from getMin() to getMax(), adding one ComboItem per integer. It then uses i minus getMin() as the index of the entry just added, reads its first value, and marks it selected when that value equals pd.getCurrentValue(). The name rg1 says nothing about its role and sits awkwardly beside rg. I'll call it intRange, which matches the existing "int range" comment. This is a plain rename. The cast, the loop bounds, the index arithmetic and the selection test all stay the same, so no behaviour changes. The same cleanup is happening in ParamComboBox2, where sp2 becomes copy.

Every use sits inside the branch, in the loop header and in the two index expressions, so all of them must change together. Existing tests should still pass. A useful one would pin down the inclusive range and the selection: min 1 and max 3 give "1", "2" and "3", and the current value picks the matching entry.